On the events screen, scrolling down loads more items. After that, tapping a filter (all, warning, examine, remind or ordinary) does not start over: the list fetches a later page, so it shows the wrong events and skips the newest ones. A filter should always start again at the first page. Also, when a request fails in an unexpected way, or the message-600 action has no events to act on, the progress dialog can stay on screen and block the user. Any failure or empty result should still close the dialog.

In `onClick`, each filter case (`incident_fb_all`, `incident_fb_warn`, `incident_examine`, `incident_fb_remind`, `incident_fb_ordinary`) resets `type`, `tags` and `push_bh` and then triggers a reload. It never touches `page`. Pulling up to load more raises `page`, so after loading a second page, tapping a filter requests that later page with the new criteria. The user sees a list that starts in the middle, without the newest events.

The fix is to set `page = 1` at the top of each filter case. I could instead reset `page` inside the shared fetch path, but that path probably also serves load-more, which needs the higher page. The filter click is the one place that means "start over", so the reset belongs there. It has to go in all five cases, because they are separate branches and missing one would leave that filter broken. The refresh path may need a look too, to confirm it already resets `page`.

The background request threads catch only `IOException`. Their catch blocks print the stack trace and dismiss `mpDialog` when it is not empty. Anything else thrown inside the `try`, probably a parsing or runtime error from a malformed response, escapes that handler. The thread then dies and the dialog keeps spinning. Widening the four catches to `Exception` sends those failures through the same cleanup. Catching that broadly hides the exact error type, but the code only logs and dismisses anyway, so nothing that handles a specific case is lost.

In the handler, the branch for `msg.what == 600` dismisses `mpDialog` only inside the `!CheckUtil.IsEmpty(responses)` block. That block sets `is_read = 1` and loops over the responses, probably a mark-all-read action. When `responses` is empty, the dialog was shown but never closed. I will move the dismiss to the top of the 600 branch so it runs whether or not there are responses. The toast and the right-icon change stay inside the non-empty block. One edge case remains: this call assumes `mpDialog` is not null, unlike the guarded dismiss in the catch blocks. It was already called without a check before, so the risk does not change. Still, the path that sends 600 should be checked to make sure the dialog is created first.

The events test should pin down the paging reset. After pulling to load more, the list has 11 rows. Clicking `incident_fb_all` should bring it back to 10 rows, with the first row being the eleventh distribution plan, the newest. The delete step that follows then starts from 10 rows instead of 11, so its expected count drops to 9. The dialog changes are harder to check in that test, but a case with an empty response for message 600 would show the dialog is dismissed.